The tests for the new vector control complaint screen only cover the drinking-water contamination report, which needs public or private ownership and reaches the server. They do not cover the two other ways a complaint can go: redressing it yourself as an ANM, or forwarding it to the secretariat. A regression in either path would go unnoticed. I want a test that submits a self-redress complaint and a forwarded complaint. It should confirm that each reaches the right server endpoint with the expected parameters.

The existing test in this class fills in a drinking-water contamination complaint and checks that ownership_type, cleaning_utensils and dead_bodies arrive at the stub server. The class comment describes only that case. The screen also has option radio buttons in vcLayout. From the names I use, rbVcOption1 probably means self redress, rbVcOption2 forwarding, and rbVcOption3 the public ownership choice. Self redress should raise an ANM ticket through anm_self_raised_ticket_insertion. Forwarding should post to vector_control_insertion. Neither route is pinned down by a test today.

I'll add one test that drives both routes on the same opened screen, reusing open(), AppTest.server and AppTest.waitFor as the existing test does. First it checks rbVcOption1 and rbVcOption3 and ticks cbVcItem1, then clicks the submit button. It waits until the ANM ticket endpoint has received a request and asserts govt_hospitals and ownership_type are "1". Next it unchecks option 1, checks option 2, ticks cbVcItem19 and submits again. It then asserts that laraval_breeding_secretariat is "1" on the vector_control_insertion request. I keep the parameter spelling exactly as the server expects it, odd as "laraval" looks.

Reusing the screen means the second submission still carries the first item's tick. That is fine, because I only assert the new field. I need to check that the screen lets the button be pressed twice, with no finish after the first submission; otherwise a separate screen is required. The class comment also needs updating to mention both routes.